AlbumContract2 is an empty class today. It has an empty AlbumView and a constructor that only references Hack. So no presenter or view can be written against it to find out whether the user's selfie task is finished. It should work as a real MVP contract, like the other contracts in this package.

At present AlbumContract2 is a class whose only members are an empty nested AlbumView and a constructor guarded by `if (Boolean.FALSE)` that prints Hack.class. That code never runs and gives nothing but a dependency on com.nd.sdp.imapp.fix.Hack. Its nested AlbumView declares no methods. Nothing can fetch the task status or hand it to a screen through this type.

I'm turning it into an interface that extends BasePresenter, matching PortraitContract, CatalogContract and the others being reworked the same way. The presenter side gets loadTaskStatus() and destroy(). AlbumView extends BaseView and takes showTaskStatus(ResultGetTaskStatus). The Hack import goes away.

Because it stops being a class, any code that does `new AlbumContract2()` or subclasses it has to change. The presenter and view implementations need updating to implement it instead. That still needs a look across the module. A test should check that loadTaskStatus hands the fetched status to showTaskStatus, and that destroy leaves no further calls to the view.